The worker task that exports to a user-chosen URI still relies on an opaque export handle type and a helper class the rest of the codebase has stopped using. It should work with the standard AndroidX document type and the shared utility for turning a URI into a displayable path. That keeps it compiling and consistent with the other export screens.

Right now ImportUriTask.run calls AdUtils.exportToUri(uri) and keeps the result as a p.c_2. It then records the current time in prefs and builds the toast text with DataUtils.toDisplayPath(exported.c()). SaveAsActivity is moving from DataUtils to AppUtils and from p.c_2 to androidx DocumentFile, ExportDialog is moving from p.c_2 to DocumentFile, and the base diary activity is moving from DataUtils to AppUtils. So this task is left depending on an unclear type with a method named c(), and on a helper that is being retired. I'll type the result as DocumentFile, take its getUri(), and pass that to AppUtils.getFilePathFromUri. The preference write and the main-thread post of ImportResultRunnable stay as they are.

AdUtils.exportToUri probably needs to return DocumentFile now. I still need to check its signature and whether it can return null, because getUri() on a null result would crash on the worker thread. A test should check that the displayed location comes from the exported file's URI, and that the export timestamp is still stored.